The message boxes in this client panel's list service (errors returned by the service, "no records found", and exceptions thrown by the call) ask for their button set with a bare literal, `(short) 10`. Nobody reading the code can tell which buttons that means. The call should say plainly that it wants the OK-only box, and it should match the shared message-box conventions the other CF client panels use.

In `llamarServicioLista`, `AqCajaMensaje.mostrar` is called three times with the literal `(short) 10`. One call reports a service error code, one reports `CFCtesError.REGISTROS_NO_ENCONTRADOS` when nothing comes back, and one handles a caught `AqObjMensaje`. The literal is probably the button-set selector. Its meaning lives only in the message-box framework, so a typo or a later change to that code would go unnoticed.

I'll replace each literal with the named constant from `gnp.ae.aplicacion.AqCtes`, `AqCtes.ACEPTAR`, and add the import. I'm not defining a local constant, because the shared constants class already exists. Sibling panels that need Yes/No prompts use `AqCtes.SI_NO` and `AqCtes.BOTON_NO` the same way, so one vocabulary covers every box. Behaviour should not change, but only if `ACEPTAR` is a `short` equal to 10. I still need to check that in `AqCtes` so the call still resolves to the same `mostrar` overload. Several other CF client classes repeat the same pattern and need the same substitution. A test should show that each of the three error paths still opens a box with only an OK button.